In two wallet tests, one local variable first holds the balance screen and is then reassigned to the top-up or withdraw screen. This makes the tests harder to read. Each screen should have its own clearly named variable so the test's steps are obvious.

In topUpAmountKeepsTwoDecimalsNeedsMoreThanZeroAndUnpaidCreditsNothing, the variable topUp first holds the Activity returned by openBalance(). The test then clicks btn_top_up on it and reassigns topUp to next(). So for one line the name topUp points at the balance screen. withdrawAllFillsTheBalanceAndMoreThanItIsRefusedOnTheField does the same with withdraw and btn_withdraw. Behaviour is correct. The trouble is the misleading name for the first screen, and the reuse also hides that two different activities are involved.

I will add a separate local, balance, for the screen from openBalance(), click through it, and declare topUp or withdraw as a new Activity from next(). This is clearer than a comment or an inline call, and it matches how each test names the screen it checks. Everything after that assignment already uses the second variable and does not change. No assertion changes, so the tests should pin down exactly what they did before. Nothing outside these two methods needs editing.